Every network call in the app builds a brand-new Volley request queue at the moment it fires. Account creation, search, password restore and the list adapters all do this. We want them to share one app-wide queue, so repeated requests stop spinning up fresh queues and their worker threads each time.

Right now CheckUniqueUsername calls Volley.newRequestQueue(this) on every username check. The activities and adapters for search, password restore and constructed objects do the same. Some pass an activity and some pass context.getApplicationContext(). Each call starts a queue with its own dispatcher threads, and none of these queues is ever stopped. A popup that fires several name lookups therefore starts several queues. I'll add a small Volley_Queue.of(Context) that lazily builds one queue from the application context and returns it every time. It sits next to the existing Backend_Address.of helper.

I prefer this over holding a queue field in each activity or adapter, because that would still duplicate queues across screens. Callers keep passing whatever context they have today, so the helper must call getApplicationContext() itself and never keep a reference to an activity. Creation should be synchronized so two first calls don't race. The com.android.volley.toolbox.Volley imports then go unused and can be dropped. A test should check that repeated of() calls return the same instance, and that passing an activity context still yields a queue tied to the application context.